The ad loaders that extend the shared bidding base each use their own name for the same three operations: getting the SDK ad-native client, passing the SDK's media extra info back to the base class, and exposing the bid/extra JSON. This one is no exception. These names should be consistent across loaders, so the base class can rely on one contract and the loaders are easier to maintain.

In TtExpressFeedAd, loadAd gets its client through getTtAdNative(), hands the result of expressAd.getMediaExtraInfo() to bindMediaExtraInfo, and overrides getMediaExtraInfo() to pull a JSONObject out of the ad through nested ReflectUtils field and method lookups. The sibling loaders do the same three things but call them getAdNative, getTTAdNative, applyMediaExtraInfo, setMediaExtra, handleMediaExtraInfo, getBidJson, fetchExtraInfo and so on. I want every loader on one vocabulary: createAdNative() for the client, reportExtras(...) for handing the media extras to the base class, and getExtraInfo() as the override. That way the base class declares a single hook and all subclasses fill it.

I'm renaming only and leaving behavior alone. The reflection chain in the override, the setCanInterruptVideoPlay call, the download and interaction listeners, and the index-based logging all stay as they are. The @Override on getExtraInfo only compiles if the base class declares that exact signature, and the other loaders have to move to it together, so I'll need to check the base class and any remaining callers. A test should confirm that a loaded feed ad still sends its media extras through reportExtras, and that getExtraInfo returns the same JSONObject the old method returned.